When playback falls back to the FFmpeg engine, choosing another audio track does nothing audible. The player reports the new selection, but the sound keeps coming from the stream that was playing before. Changing playback speed has a similar gap: the position clock moves at the new rate, but the audio output does not. Both should work the way they do on the regular engine. Picking an audio track should switch the sound at the current position. Bad requests should fail with a clear error. A speed change should be heard at once.

Right now the track-selection path in FfmpegPlayer takes the numeric index out of an "ffmpeg-audio-" id, stores it in selectedAudioIndex, and publishes state. It never touches the demuxer or the PCM sink, so the sink keeps decoding the old stream. The speed path is similar. It resets basePositionUs and playStartNanos and stores playbackRate, which is only the clock. The sink's playbackSpeed and its AudioTrack never hear about the new speed.

I want a private switchAudioStream(index) that runs before selectedAudioIndex is assigned. If it throws, the selection and the published state stay as they were. It looks up the stream in the session info, requiring both the matching index and StreamKind.AUDIO. An unknown index is SOURCE_MISSING. Choosing the current stream returns early, so nothing is rebuilt. A codec outside SUPPORTED_AUDIO_CODECS is DECODER_UNSUPPORTED. After that I read the current position, clamped at zero, and seek the demuxer there through seeker, which gives SEEK_FAILED if it refuses. Then I build a new PcmAudioSink for the stream.

Building the sink can fail after the native side has already been pointed at the new stream. In that case I reconfigure the native decoder back to the previous audioStream with nativeConfigureSoftwareAudio and resetTo the same position. If there is no previous stream, or that call fails, the player fails outright. Either way the error is rethrown to the caller. Creating a fresh sink seems simpler than retargeting the existing one, since the sink is tied to a stream. The new sink takes over the player's volume, playbackRate and playing flag before the old one is closed and replaced. After that come audioStream and a resetTo at the saved position.

For speed, I set sink.playbackSpeed and, if the sink already has a track, call applyPlaybackRate on it. If it has none yet, the stored speed is picked up once it builds its AudioTrack. On the session side, track commands have to reach the prepared session's player rather than the controller's engine, which is probably being adjusted alongside. A Robolectric test should pin down the following. After a fallback, a track command makes PCM flow to a new AudioTrack. An unknown index gives an error and leaves the selection unchanged. A speed command changes the rate of the sink's track.